Generating a report from the node calculator fails whenever an IP address is set but some of the derived values have not been filled in yet, for example the netmask, binary or hex form, network class, broadcast address or subnet counts. Building the report parameters then throws instead of producing a report. The report should still build in that state. Each missing value should appear as an empty field, so a partly calculated result can be reported without an error.

In NodeCalculatorUseBean, the method that builds reportParams creates a Properties object if none exists. When ipAddress is non-null, it copies ipAddress and a dozen derived string fields into it, from netmask through maxHostPerSubnet. Properties.setProperty passes to Hashtable.put, which throws a NullPointerException on a null value. So any derived field still unset while ipAddress is present makes the whole call fail. That state can probably arise when the address is entered but the calculation did not run or only partly filled the fields. The ipAddress entry itself is safe because it sits inside the non-null check.

The simplest fix, and one that keeps the report layout stable, is to write an empty string for each null field rather than skip the key. Skipping would leave the report looking up parameters that are absent, and I would rather every key always be present. I'll apply the same null-to-empty conversion inline to each of the twelve derived fields. A shared helper would also work, but inline conditionals keep the change local and easy to read. I keep the outer ipAddress check and the lazy creation of reportParams as they are.

A test should set only ipAddress, leave the rest null, and check that the call returns without throwing. It should check that each derived key holds an empty string and that ipAddress holds the given value. A second case with all fields set should show the values pass through unchanged. Whatever consumes these parameters probably handles empty strings, but that still needs a look.